The Black Body and HEA items in the SAOImage colour menu use listener classes named like command buttons (BbButtonListener, HeButtonListener). Their names and comments don't match the other colour-menu listeners such as Imp8ColorListener and CoolColorListener. They should be named and documented consistently, so the menu wiring reads clearly and is easy to maintain.

In FitsImagePanel's colour menu, most radio items are wired to listeners named after the colour, such as Imp8ColorListener, CoolColorListener and AColorListener. The Black Body and HEA entries are the odd ones out. They use BbButtonListener and HeButtonListener, and the Bb class's javadoc still calls itself the "bb" command button's listener. The behaviour is fine: each click calls fp.setColormap with "bb" or "he". Only the naming and comments are stale.

I'll rename BbButtonListener to BlackBodyColorListener and put a HeaColorListener in place of the HE listener. Each keeps its fixed palette name and gets a comment saying it sets the colour map. Then I'll update the two constructor calls in the menu setup. The checks against currentColor ("bb", "he") stay as they are, so the selected radio state is unchanged. I still need to search for any other references to the old class names and remove the old HE listener file. A test only needs to confirm that choosing each item still applies the "bb" or "he" colour map.